On the dashboard, a live-tracking user who leaves the screen within a second of it opening can end up with the location socket connecting anyway, after the screen has paused. Repeated quick resumes can leave several of these late connects queued up. Tapping the recenter control before the map has finished loading can also crash the dashboard. The socket should connect only while the dashboard is in the foreground, and recentering should never crash.

Right now onResume calls new Handler().postDelayed(this::connectToLocationSocket, 1000), and nothing keeps a reference to that handler. onPause runs disconnectSocket and clears dashboardAPIHandler. It cannot cancel the pending socket connect, though. If the user pauses inside that second, connectToLocationSocket still fires after disconnectSocket has already run, and the socket stays open in the background. I'll keep one final Handler field and post the delayed connect through it. In onPause, before disconnectSocket, I'll call removeCallbacksAndMessages(null) on it. That drops whatever connect is still waiting, including several queued by fast resume/pause cycles. I could copy the dashboardAPIHandler null-and-recreate pattern, but the socket handler carries no state. A single final instance that I clear on pause is simpler.

In onClick, the recenter case calls mGoogleMap.moveCamera with no check, even though the btnMapToggle case right below it already checks mGoogleMap for null. Before the map is ready the field is probably null, so a tap there throws. I'll add the same null check, and the recenter click then does nothing until the map exists. DashboardFragmentOld has both of these problems, so it gets the same two fixes. A test should pause within the one-second delay and confirm that connectToLocationSocket never runs. It should also tap recenter before the map is ready and confirm there is no crash.